The string resources behind fare labels have had several accessors renamed: the ones for the electric car, eco, van and black car vehicle names, and the one for the hourly suffix. The fare label formatter still calls the old names, so it no longer builds. It needs to use the current accessors so fare labels show exactly the same text as before.

The formatter maps an integer vehicle type code to a display name through a long switch on `resources`. Code 2 gives the electric car name, 33 eco, 37 van and 50 black car. After the switch it builds a sub-label. It uses the hourly suffix only when `vehicleTypeName` is non-null and `tariffType == TariffType.HOURLY`, and that sub-label is kept when the tariff name replaces the main text. Only five accessors changed names in the resources type: `electricCarLabel`, `ecoLabel`, `vanLabel`, `blackLabel` and `hourlyLabel`. The others, such as `carLabel`, `taxiLabel`, `minivanLabel` and `goldLabel`, stay as they are. So I only touch those four case branches and the `subLabel` expression. The switch structure and the hourly condition stay exactly as they are.

I could instead add the old names back on the resources type as aliases that forward to the new ones. That would leave two names for each string, though, and other callers are already moving to the new names. I'd rather switch this file over too. I still need to search for any other remaining callers of the five old names.

A test should pin down that codes 2, 33, 37 and 50 still give the electric, eco, van and black car texts. It should also check that the hourly suffix appears only when a vehicle name exists and the tariff is HOURLY, and that it survives when `useTariffName` replaces the main text.